The launch screen can't show a full-screen splash ad from the ad network yet. Only the express ad loading is available. The splash flow needs a full-screen splash ad shown in its container, and the app must move on to the next screen once the ad is skipped or times out. If no ad arrives or loading fails, the app must move on right away, so users are never stuck on the splash.

Right now the ad loader only loads express ads through TTAdSdk's ad native. A splash flow is being added that fetches config and then shows a splash ad. It needs one call that takes the activity, the container FrameLayout and a continuation Runnable. I'll add a static loadSplash beside the existing loader and build the AdSlot from the screen size in dp: widthPixels and heightPixels divided by density, passed to setExpressViewAcceptedSize. Then loadSplashAd gets a SplashAdListener and a 3500 ms timeout. Every exit has to call next. That covers onError (logged under "AdLoader"), a null ad, an activity already finishing, onAdSkip and onAdTimeOver. Otherwise the splash hangs. On success I clear the container with removeAllViews before adding getSplashView, so a repeat call doesn't stack views.

One risk is that next could run twice, for example skip followed by time-over. The caller should probably guard its navigation; that still needs a look in the splash activity. Tests should check that next runs exactly once on error, on a null ad and on a finishing activity. They should also check that skip and time-over each trigger it, and that the container ends up with only the splash view.